Request codes are hard-coded as bare integers, such as 20068 in the shop income screen, and each one is typed twice: once in the network call and again in the response check. These have to match by hand, and nothing makes sure they do. The codes should be defined in one shared place and used from there everywhere.

Right now MyStoresEarnActivity sends getShopIncomeList through NetworkTools.post with the literal 20068. In onSucceed it recognises the reply by checking requestCode==20068, and only does that inside the "200" status branch. The same pattern appears in other activities and presenters, with values like 20065, 200079, 600050, 300004, 500020 and 90001. If the literal in one of the two places is mistyped, or a number is reused on another screen, the reply is quietly ignored or sent to the wrong handler.

I'll replace the literal with a named constant on the existing com.lorvabex.util.Api class. The request and the check then refer to the same symbol and can't drift apart. A local constant in each activity would avoid the duplication within one file, but it wouldn't show clashes between screens. Putting every code on Api does. The constant has to keep the value 20068 so nothing changes at runtime. The comment that mentions 20068 still reads correctly. A test only needs to confirm the income list is still parsed on a "200" reply and the dialog is still dismissed.